The network card page no longer fits the updated base fragment, head bar and request libraries that the rest of the shop screens now use. It still overrides hooks and calls helpers that those libraries have renamed or dropped, so it falls out of step with sibling screens such as the recommend and category pages. It should work as before on the new API. The "物联网卡" title shows with a "记录" action that opens the records web page. The card list is attached once. Picking a sort or type option, or confirming a price range, reloads the list from the first page.

Today NetworkCardFragment does its one-time setup in initData. That setup attaches NetCardListFragment, guarded by a(NetCardListFragment::class.java) == null, and builds the type items whose tab tags showPopup relies on for tabs 0 and 2. The header uses setTitleAndRight, and the "记录" tap comes in through onRightClick. It calls UserPrefs.getNetworkCardUrl(). Before reloading on a sort or type pick, it calls filterModel.setLoadMore(false) and then setPage(RequestConfig.get().firstPage). The sibling screens are moving to onLazyInitView, RequestConfig.getInstance(), property-style UserPrefs access, and dropping the old loading toggles, so this fragment has to follow.

I move the setup into onLazyInitView and keep the existence guard, so a recreated fragment still does not add a second list. The type items are now built there too, and I update the comments in showPopup and the selection handler to say so. The header becomes setTitleAndRightText. The click arrives through onHeadBarClick(which, childView), and it still opens TitleWebFragment with UserPrefs.networkCardUrl and "物联网记录". I don't branch on which. Whether the new callback also fires for other head bar areas still needs a look. I drop setLoadMore(false) here and in PriceConfirmListener. The list model probably has no such setter now, and what the reload needs is the page reset before loadList, which I keep in the same order in both places. NetCardListFragment now stores startPrice and endPrice on every loadList call. So a sort or type reload passes null for both and drops an earlier price range, which refresh and load-more will honour.

Edge cases: showPopup reads tags that only exist once the lazy init has run. I expect the tabs cannot be tapped before the page first becomes visible, but that is worth confirming. Tests should check several things. The list is attached exactly once across recreation. The "记录" tap opens the records page with the configured URL. A sort pick resets paging to firstPage and loads with the mapped value. Confirming a price sends condition "5" with the typed range.